The column converter in TableConverter2 over-decodes stored text. Each loop pass applies two decodes, so the result can be decoded one step too far. It also leaks the prepared statement when the select fails. Values should decode only while decoding still shortens them, and the statement should always be closed.

Right now the loop that shortens the value sets value to UTFCodec.decode(decoded), then decodes that again into decoded. So every pass decodes twice, and the comment even says so. The stop test compares decoded.length() against value.length(), but by then value has already been decoded one step past the last check. A string that shrank only once can be decoded a second time, which corrupts text that was legitimately encoded just once. The fix is to move forward by a single step: value takes decoded, then decoded is recomputed from it. That way the loop stops exactly when one more decode no longer shortens the text. The comment needs updating to match. Null handling stays as it is in the condition.

Separately, st.close() runs only on the normal path. If executeQuery or the decoding throws, the statement leaks. I'll wrap the query and processing in try with st.close() in finally, leaving load.close() where it is. A test should feed a value encoded once and one encoded twice, and check that each decodes to the right plain text and no further.